When the backend raises the minimum app version while a user is signed in, the app opens the update page, but the main page's group load then fails. That failure ends the whole app. It should only be logged, and the update page should stay usable.

DonkeyController gets its CoroutineScope from MainScope(). That scope has a SupervisorJob on Dispatchers.Main but no exception handler. When a launched child throws and does not catch the error itself, here the group request answered with 400 after the version bump, the exception goes to the thread's default uncaught handler and the app crashes. I could wrap each launch in try/catch, but the controllers and repositories probably have many launches. The failure that matters is the one nobody anticipated, so per-call handling would miss it.

So I am moving the scope construction into a shared createScope() helper in a coroutines package. It keeps the same main-thread, supervisor behaviour and adds a CoroutineExceptionHandler that logs under the tag "createScope". The repository that already imports CoroutineScope should switch to it too, and any other MainScope() users still need a look. The test installs a default uncaught-exception handler that collects crashes. It signs in, sends the app to the background, raises the minimum version, and relaunches. It then waits for AppUpdateViewImpl, waits until either a crash is collected or the log is written, and asserts that no crash was collected.